Several names in the exercise and word-editing code mislead readers. The locale presenter's getter is called showPendingDialog though it only returns a locale, and parameters and fields have names like wordE, utils, useCase and viewInjector2. The names should say what each thing is so the wiring reads correctly.

Today LocaleTranslationPresenter takes parameters named wordE and utils, though they are the view and the exercise model. Its cast comment talks about utils being a LocaleExerciseModel. Its only accessor is showPendingDialog, which shows nothing: it returns exerciseModel.getLocale(), read from settings on each call. ExerciseFragment calls it to pick the speech language, so anyone reading that call site is misled. The same wordE naming appears in ExerciseModule.createPresenter and EditWordModule. TranslationComponentImpl has fields like presenterProvider holding the view provider, useCase, repositoryProvider and viewInjector2, which makes its comment about the presenter's dependencies hard to check.

I'm renaming only, with no change in behaviour. The accessor becomes getLocale, matching the model method it forwards to. I'm not inlining it into the fragment, because the cast to LocaleTranslationPresenter already gives the fragment a typed entry point. Every caller of the old name has to be updated, ExerciseFragment for certain, and I should search for others. The ClassCastException note stays, just reworded. A test should check that getLocale returns the model's locale.